The user-level bottom sheet (name, avatar, level, charm, plus an action button) and the card-purchase bottom sheet refer to the Material bottom-sheet classes and methods by short, unclear names such as `b`, `V()`, `g0`, `n0` and `r0`. These are not names in the library's public API, so the dialogs are hard to read and are probably not building against the library. Both dialogs should use the documented API. Behaviour must not change: the user-level sheet still opens at a 252dp peek height on a transparent background, and the user still cannot drag it out of the collapsed state.

`UserLevelDialog` extends a class imported as `com.google.android.material.bottomsheet.b`. In `onStart` it gets its dialog through `this.V()` and stretches `design_bottom_sheet` to the full parent height. It then posts a runnable that reads the parent's layout params as `CoordinatorLayout.f_2` and gets the behaviour through `params.f()`. After that the runnable registers a callback with `g0`, sets the peek height to `ScreenUtil.dip2px(252)` with `n0`, and makes the parent transparent. The callback type `BottomSheetBehavior.f_2` overrides `b(View, int)` and `a(View, float)`. Whenever the sheet reports `STATE_DRAGGING`, it calls `r0(STATE_COLLAPSED)`.

None of these identifiers is public Material or CoordinatorLayout API, and their meaning is unclear when reading the code. The code around them does make the intent plain. The file already imports `BottomSheetBehavior`, it casts the behaviour to `BottomSheetBehavior<View>`, and it compares against `STATE_DRAGGING`. Those uses tell me which public API each short name is meant to be. So I map each one to its documented counterpart. The base class becomes `BottomSheetDialogFragment`, `V()` becomes `getDialog()`, and the layout params become `CoordinatorLayout.LayoutParams` read with `getBehavior()`. On the behaviour, `g0` becomes `setBottomSheetCallback`, `n0` becomes `setPeekHeight` and `r0` becomes `setState`. The callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`. I'm not considering reflection or a wrapper class here. Either one would only hide the same problem behind another layer.

For the callback, `setBottomSheetCallback` replaces any callback that is already on the behaviour, while `addBottomSheetCallback` adds one alongside the others. This sheet has only one callback of its own, so replacement fits. Newer library versions may deprecate the setter, though, so I should check which Material version the project pins. The existing null check on `getDialog()` still guards the early path. The cast to `BottomSheetBehavior<View>` is still unchecked, just as it is now. The comment explaining why `behavior` is always set before the callback fires stays accurate, because the callback is still registered right after the assignment.

The same cleanup is needed in `BuyCoupleCardDialog`, so it moves in the same step. There, `c0` becomes `onCreateDialog`, the local dialog type `a` becomes `BottomSheetDialog`, and `dialog.a().i(...)` becomes `getDelegate().findViewById(...)`. `BottomSheetBehavior.W` becomes `from`, and `m0(false)` becomes `setHideable(false)`. Other bottom-sheet dialogs in the project probably use the same short names, and I need to search for them. If a later `@Override` no longer matches a real superclass method, the compiler will flag it.

A test for the user-level sheet should check four things: it opens with the container at full parent height, the peek height equals `dip2px(252)`, the parent background is transparent, and a drag returns it to `STATE_COLLAPSED`. A second test should check that the card-purchase sheet cannot be hidden and that its `design_bottom_sheet` container has a transparent background.